DrawingMapView can only be built from code today. Placing it in an XML layout fails because the layout inflater needs a constructor that accepts attributes, and any XML attributes set on it would go unused. It should inflate from layout XML and still behave the same when created in code.

Right now DrawingMapView, a FrameLayout subclass, has a single constructor taking only a Context. It calls super(context), creates the Canvas_ child and adds it with MATCH_PARENT in both directions. LayoutInflater looks for the (Context, AttributeSet) signature, so the view cannot appear in a layout file. Layout attributes such as id, padding or background are also never passed to the FrameLayout superclass.

I'll add a two-argument constructor that passes attrs up to super and does the canvas setup. The one-argument constructor will delegate to it with null, so the setup lives in one place and isn't copied, and code-built views keep working. A null AttributeSet is fine for FrameLayout. I'm skipping the three-argument defStyle variant for now because inflation doesn't need it. A test should inflate the view from XML and check that it has its canvas child and the attributes it was given. A second test should build it in code and confirm it still works.